The view holder constructor in OtherAppsAdapter, and those in the sibling adapters BackAppsAdapter, MoreAppsAdapter and TopSliderAdapter, bind each row view to a local named findViewById, findViewById2, findViewById3 and so on. The numbered names echo the method being called and say nothing about which view each one holds. That makes the constructors hard to read and easy to get wrong when a view is added or reordered. Each local should carry a name that says which view it holds, so the binding code reads plainly. Behaviour, null-check messages and field assignments must stay exactly as they are.

In OtherAppsAdapter the view holder constructor makes seven lookups on itemView. Each one follows the same three steps. It calls findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive message, and then casts the result into a field. Those fields are thumbView, appBgView, adView, nameView, ratingBar, installsView and downloadView. The intermediate locals are called findViewById through findViewById7. Why they are numbered this way is unclear. In practice the number is the only thing telling one local from the next, and it matches nothing in the layout.

That naming is the whole problem. Suppose someone inserts a lookup between the app background and the ad view. The numbers then either drift out of order or all need renumbering. A mismatch such as casting findViewById5 into installsView would compile without complaint and only show up at runtime. A local named after the view it holds makes each line check itself: ratings goes into ratingBar, download goes into downloadView.

I plan to keep the three-step shape and only rename. The new locals are thumb, appBg, ad, name, ratings, installs and download. The code suggests two alternatives. One is to drop the locals entirely and cast straight into the fields. That would still need the value held somewhere for the null check, or the check would have to be removed, and that would change behaviour. The other is a small generic helper that looks up, checks and casts in one go. That is tidier, but it spreads into a design change across four adapters, and the goal here is purely readability with zero behavioural risk. So plain renames it is.

A few details need care. The new local names must not collide with the fields. The fields all end in View or are ratingBar, so thumb, name and the rest stay distinct. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ones that contain "R.…". Anything that matches on those messages then sees no difference. The casts and their target types (ImageView, TextView, RatingBar) stay the same too. The same treatment goes to the other three view holders. BackAppsAdapter gets thumb, ad and name. MoreAppsAdapter gets thumb and name. TopSliderAdapter gets image, gif and title. That way the whole family reads the same way. It is probably worth a quick search for any other holders using the numbered pattern.

Since nothing observable should change, a test should lock that in. It would inflate each item layout, build the holder, and assert that every field refers to the view with the expected id. The one I care about most is that thumbView, appBgView and adView are not swapped, since they are all ImageViews and a swap would not fail a cast. A second case would inflate a layout missing one of the ids and assert that construction fails with the same null-check message as before.